The UI protobuf wrapper classes have equals methods that throw ClassCastException for an argument of another type and NullPointerException for null. The Object.equals contract requires false in both cases. Without that, these objects break inside collections, comparisons and generic utilities. They should simply return false.

Right now PriorityUpdateFrequencyConfigExternalIdUiPb.equals casts otherObj straight to its own type and compares getStringified() output. The Javadoc even says that a wrong type throws ClassCastException and null throws NullPointerException. The same pattern sits in many sibling UiPb classes, such as OrgTeamReportUiPb, TaskResolvedUiPb and UpDateUiPb. So any mixed-type collection, assertion helper or library that calls equals(null) blows up. The fix is to put an instanceof guard before the cast, returning false when it fails. instanceof is false for null, so one check covers both cases.

I prefer instanceof over a getClass() comparison because it keeps the existing cast and string comparison untouched, and subclasses, if any exist, behave as before. The BC_UNCONFIRMED_CAST suppression probably isn't needed after this, but I'll leave it in place for now. The doc comments in every sibling class need the exception sentences dropped so they match the new behaviour. A test should assert that equals(null) and equals(new Object()) return false, and that two instances with the same set fields are still equal.